The settings screen rounds the database size it shows in MB by passing a bare 4 as the rounding mode to round. A reader has to look that number up, and the Javadoc on round explains it by hand. The call sites should name the rounding mode, so the code says what it means, with the same result shown to the user.

In SettingsScreen, txt_MB shows round(size/1000000, 2, 4) in two places: once in the setup code and again after deleting books. The helper's Javadoc says 4 is BigDecimal.ROUND_HALF_UP, so the literal is correct but unexplained. I'll pass BigDecimal.ROUND_HALF_UP at both call sites. That keeps the int signature of round, whose parameter is documented as an int rounding mode. I'm not switching to the RoundingMode enum here because that would change the helper's signature. The Javadoc then only needs to name the constant as an example, not explain what the 4 means.

BigDecimal has to be imported in this file. round probably already uses it, but I'll check. Output stays the same: 2.345678 at precision 2 still gives 2.35. Any test can simply check that example and a halfway value rounding up.